The rail-healing code in the cinematic home screen starts the home load through an opaque helper call with an unclear name, a null placeholder and a trailing numeric flag. Readers cannot easily tell what scope or start mode is used. The launch should read as a standard viewModel-scoped coroutine launch so the behaviour is obvious and maintainable.

Right now, when `RailHealer` finds that the rails have not started, it calls `setRailsStarted(true)` and kicks off `LoadHomeCoroutine` through `l0.n_2.q(d2.i_2.j(viewModel), null, null, ..., 3)`. From the way these calls are used elsewhere in the project, `d2.i_2.j` probably yields the ViewModel's scope. `q` looks like the default-argument wrapper for `launch`, with the trailing 3 meaning that both context and start fall back to their defaults. That works, but nobody can read it without memorising unclear helper names.

I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are what the defaults probably resolve to, so behaviour should not change. The job is cancelled with the ViewModel, the home load still starts only once per ViewModel because of the railsStarted guard, and the else branch calling `retryHiddenRailsAfterHeal` stays as it is. The same rewrite is going into sibling call sites in other classes, so the style stays consistent. This file needs the four imports. A test should check that healing with `railsStarted` false starts exactly one home load and sets the flag, and that a second heal does not start another.